The product list layer view does not compile against the current base component and layer types: it redeclares interaction callbacks the base already provides, names a layer item type that is now the cart context, and uses an unresolved four-argument action type. It needs to build so product taps reach the story player.

Right now ZentaBexView declares its own lateinit onUserInteractionStarted, onUserInteractionEnded and onUserActionClicked. It also overrides eventFlow as a property that returns onUserActionClicked. ViewStateUtils.performAction already calls layer.onUserActionClicked?.invoke on a ComponentItem, so the base probably owns these callbacks as nullable members. That would make the local lateinit copies clash with the base. The view also imports app.dorralix.LayerItem, but the layer item is now CartContext. onCtaClicked is typed FourArgAction, which is never imported.

I will drop the redeclared callbacks and rely on the inherited ones. I will import CartContext under the LayerItem alias, so the rest of the file keeps its name unchanged, and import FourArgAction from app.callbacks. The base probably expects eventFlow through a getEventFlow() function rather than a property, so I will override that. Because the inherited callback is nullable, getEventFlow() asserts it with !!. That throws if it is called before onUserActionClicked is set. A test should pin down that getEventFlow() returns the assigned callback, and that tapping a product group runs performAction with that group.